The Robolectric tests carry short scenario codes in their class Javadoc and test method names, such as "D3:" and d3_, or "A6:" and a6_. These codes point to an external checklist that readers of the code do not have, so they only add noise to test reports and IDE listings. The descriptions should stand on their own, and the method names should read as plain behaviour descriptions.

In SppControllerTest the class Javadoc opens with "D3:" and both test methods start with d3_, for example d3_wakeupLineFromTheBoxStartsOneVoiceDialogPerTwoSeconds. The other test classes follow the same habit with A2 to A6, M2 to M4 and N4. Nothing in the code uses these codes. They are just labels, and the rest of each name already says what the test checks. I'll remove the prefix from the Javadoc and capitalise the first remaining word so it reads as a sentence. I'll also drop the lowercase prefix and underscore from each test name, which leaves ordinary camelCase. The test bodies and assertions stay exactly as they are.

JUnit 4 finds tests through @Test, not through name patterns, so renaming changes only how the tests appear in reports. Before settling on that, I still need to check the build scripts, CI filters and docs for any references to the old names or codes. I also need to confirm that no stripped name clashes with an existing method in the same class. For the N4 Javadoc I'll keep the "Older picker" qualifier and drop only the code. The test is that the suite compiles and the same number of tests run and pass.